The APK adapters depend on a local `ItemProvider` base class and a `FileSizeFormatter` helper. The installed-app list also calls unclear short methods on `AppUtils`. These helpers should be dropped in favour of the adapter library's own provider base and the utility library that is already imported. The exported-APK list must still show the size to one decimal place followed by the export date.

Right now `Apk2ItemProvider` extends `ItemProvider`, imported from an `itemprovider` package, and it formats `temp.fileSize` with `FileSizeFormatter.format(temp.fileSize, 1)`. `ApkItemProvider` in the sibling adapter also extends `ItemProvider`, and it gets the name and version through `AppUtils.f` and `AppUtils.i`. It is unclear what those two calls are meant to be. The project already pulls in the BaseRecyclerViewAdapterHelper provider classes and blankj utilcode. So I'll have both providers extend `BaseItemProvider` directly. I'll replace the size formatting with `ConvertUtils.byte2FitMemorySize(temp.fileSize, 1)`, which keeps the one-decimal precision the comment asks for. In `ApkAdapter` I'll call `AppUtils.getAppName` and `AppUtils.getAppVersionName`. With these changes the adapters no longer need the local helpers, and the code says what it does.

The providers still need `getLayoutId`, `getItemViewType` and `convert` to match what `BaseItemProvider` expects, so that needs a check. I also have to confirm nothing else imports `ItemProvider` or `FileSizeFormatter` before those classes go away. The unit suffixes from `byte2FitMemorySize` may differ slightly from the old formatter's output, so a test should pin one value, for example a few megabytes rendered with one decimal followed by two spaces and a yyyy-MM-dd date. A zero-byte file should still render. In `ApkAdapter` the data must still be a String package name.